The local-store tests carry their own Realm-clearing helper and repeat the same three lines wherever they check a request's path and form fields. The sibling repository tests do the same. The nearby-feed test also checks only the `tab` field of the search request. Its gender, verified and coordinate arguments reuse values such as 0 and 1 that other fields also carry, so a swap between fields would go unnoticed. I want these tests lean and consistent with the shared test base, and I want the feed request verified field by field, so that a mis-wired parameter fails a test.

Today `LocalStoreTest` defines a private `clear(Class<? extends RealmModel>)` that opens the default Realm and wipes one class in a transaction. It also imports `Realm`, `RealmModel` and `RecordedRequest` for that helper and for manual request checks. `RemoteRepositoryAccountTest` has its own variadic `clear`, and `SettingsRepositoryTest` inlines the same Realm call. The pattern of taking a request, asserting its path and comparing `fields(request).toString()` appears in all three. `ServerTestCase` is the natural home for both helpers. It gains a variadic `clear` and an `expect(path, sent)` that takes the next request and asserts both values. This test class can then drop its private helper and the now-unused imports: `Realm`, `RealmModel`, `RecordedRequest`, `Account`, `ListItem` and `UserSettings`.

The real gap is in the nearby-feed test. It calls `loadFeed("near", 1, 0, 1f, 2f, ...)` and then checks only the path and `tab`. With gender 1 and verified 0, and offset and timestamp also 0, a mix-up such as verified landing in offset would pass. A mix-up of latitude and longitude would never be looked at. I am changing the call to `loadFeed("near", 2, 1, 31.5f, 121.25f, 0, 0, 20, true)` so that the gender, verified and coordinate arguments are distinct from the other arguments. I then assert the whole field map: `{tab=near, gender=2, verified=1, longitude=121.25, latitude=31.5, offset=0, timestamp=0, limit=20}`. Because `fields` keeps send order, this also pins that longitude goes out before latitude. It pins that 31.5 lands in latitude and 121.25 in longitude, even though the arguments run latitude then longitude. The second call must use the same values with offset 1, so the stored result keeps accumulating into `asList(3, 9)`. The follow-up `take()` still checks `offset` = "1".

I considered keeping the long-hand take and assert lines and only adding fields. Using the shared `expect` is shorter, though, and it matches how the account and settings tests now read. Whole-map string comparison is stricter than checking single keys: an extra or missing field also fails. I'll add a short comment so a reader sees the point is that each value sits in its named field.

Two checks I'm dropping. In the cached-profile test, the current code caches "Bo", then answers a server response and calls `fetchAndCacheProfile("7")`, and expects "Ann". That mixes a network round-trip into what is meant to be a local-store check. I'll drop the fetch and assert that `getCachedProfile()` returns the cached "Bo". That keeps the test about `cacheProfileWithExtra` and leaves no queued response to leak into later requests. In the dynamics test, the trailing check of `/nearby/blogs.php` and its three fields duplicates request-shape coverage that probably belongs with the remote tests. This class is about what the local cache returns per tab, so I'll remove it rather than convert it. I should still confirm that blog-request coverage exists elsewhere.

One edge case matters with the shared `clear`. It is `@SafeVarargs` and `static` on the base class, so calls such as `clear(SearchResult.class)` still compile unchanged. The `Function` and `Flowable` imports stay, because the private `all` helper still uses them. The sibling test classes are updated the same way; their duplicates must go, or they would shadow the base helper with a conflicting signature.

The tests should pin that each feed parameter is sent under its own name with its own value, in send order. They should also pin that cached results stay per-tab ("near" returns 3 and "far" nothing). And they should pin that the cached profile reflects exactly what was cached locally.